When the simulator is launched with four port arguments, it should use only those ports and never set up the default two-node start first. The tests should also start their two nodes on free ports, so runs do not clash over fixed ports.

Today main always builds a default Simulator and then, when exactly four arguments are given, builds a second one from them and drops the first. Whatever the no-argument constructor sets up is wasted. It probably binds the default ports, so it could also hold ports that another process or a parallel test needs. I want main to construct exactly one Simulator: the one from the arguments when there are four, otherwise the default. A single conditional expression does this, and it also fits the variable being used in the shutdown-hook method reference.

The tests have the same fixed-port problem. They should stop calling the default constructor and instead build a simulator on ports found free by briefly opening server sockets. A port can be taken again between closing that socket and binding it, but that window is small. The tests should check that the start still comes up and node 1 can be probed on the chosen ports.